When the date picker plugin is called in date mode with no type given, the day the user picks in the dialog is dropped: the result comes back as the original date instead. A call without a type should return the picked date, the same as type "day".

In the date-set handler, the code branches on mType. "month" pins the day to 1, "year" pins it to January 1, and "day" copies year, month and day from the picker. Anything else leaves calendar as execute set it. The problem is that a call with no type probably ends up with mType as an empty string. That falls into the "any other type" path, so the user's selection is ignored and the initial date is returned. The fix is to treat an empty mType like "day" in the existing branch. I am not changing the default in execute, because the comment says other unknown types deliberately keep the execute value. If mType could be null rather than empty, isEmpty would throw, so I still need to check how execute sets it.

A test should open the dialog with mode "date" and no type, starting at 3/14/2026. It should change the picker to 2026-05-20 (month index 4), press the positive button, and assert that the result starts with "2026-05-20 ". I also update the comment so it covers the no-type case.